The skip-until operator and several sibling operators still declare their observers against the project's own `Observer2` interface instead of RxJava's `io.reactivex.Observer`. Subscriber signatures are therefore out of step with the RxJava types that the project already relies on, such as `ObservableSource` and `Disposable`, and with the operators being moved onto them. Each operator should subscribe, accept and forward RxJava `Observer` instances directly, so that the operators interoperate with standard RxJava code.

Right now `ObservableSkipUntil` takes an `Observer2<? super T>` in `subscribeActual`. Its inner `MainObserver` and `OtherObserver` implement `Observer2`, and `MainObserver` keeps an `Observer2` downstream. The file already imports RxJava's `ObservableSource`, `Disposable` and `DisposableHelper`, so the odd one out is the observer type. The base operator it extends is probably being switched to the RxJava `Observable`/`Observer` pair. If so, this override and the inner classes must follow, or the file will no longer compile. I could keep `Observer2` as an adapter or a subtype of `Observer`. But that would leave two parallel hierarchies, so a straight type replacement plus an `io.reactivex.Observer` import is cleaner. The skipping logic, the composite slots for main and other, and the `notSkipping` flag stay untouched.

The same swap has to happen in the sibling operators: `SkipOperator`, `CountOperator`, `ObservableIgnoreElements`, `ObservableDoOnNext`, `zc0`, `SerializedObserver`, `ShareableObservable`, `EmptyObservable` and `ObservableFromCallable`. Where a class still refers to the project's own source or observable types, those move to `ObservableSource` and `Observable` too. I still need to check that helpers such as `DownstreamObserver` and `DisposableComposite` accept an RxJava `Observer`. A test should subscribe a plain RxJava observer to skip-until. It should confirm that items are dropped until the other source emits or completes, and forwarded after that.